When the main screen is recreated, for example after a configuration change, its tabs break. The fragments the system restores stay on screen beside the freshly created ones, so more than one tab's content can be visible at once. The floating "flow" window also outlives the old activity and is never rebuilt for the new one. After a recreation, exactly one tab's fragment should be visible and the floating window should be a fresh one tied to the new activity.

The tab test in `MainActivityTest` clicks each button in turn and checks that only its fragment is visible and only its button is checked. It never recreates the activity, so it cannot see the problem. In `MainActivity`, `onCreate` commits `switchFragment(fragmentPic)` without regard to fragments that the fragment manager restores under the same class-name tags. After a recreation, those restored fragments sit alongside the new ones. Separately, `onDestroy` returns early when `isDestroyed()` is true, so `FloatWindow.destroy("flow")` is probably skipped. The old window then lingers and is never replaced.

The activity fix removes any restored fragment found by each tab's class-name tag inside the same first transaction, and drops the early return in `onDestroy`. I extend the tab test and rename it to say so. It keeps the `ActivityController` from `startMain()`, switches to the video tab, and calls `recreate()`. It then idles the main looper so the first transaction has actually run. Finally it counts the visible fragments in the new activity's support fragment manager and expects exactly one. That needs the support `Fragment` import for the `isVisible` filter.

I assert only the count, not which tab wins. The point is that nothing overlaps, and whether the chosen tab survives recreation is a separate question. The floating-window test gets the same treatment. After the existing pause and resume checks, it recreates the activity and asserts that `FloatWindow.get("flow")` is no longer the instance captured at the start. That pins down that the window was torn down with the old activity and built anew.